MultiTaskRunnable dispatches many unrelated posted tasks, but its bodies reach classes, fields and methods through short, unclear names such as q7.e_2, r7.f_2.d, u7.e_2.c, qa.p_2.b and a5.a_2.e0. You cannot tell from the code which object is a token manager, an event queue, a view indexer or a lazy set, or what a call does. Related files are moving to the real descriptive names. This one should refer to the same things by those names, so each case reads clearly and matches the rest of the project. What each task does at runtime must stay exactly the same.

MultiTaskRunnable switches on a type and casts target and payload to whatever each case needs. Several cases do real work through names that say nothing. Case 6 casts to q7.e_2 and calls b. Case 7 walks a list of callback/response pairs and then iterates requests.d, calling a on each entry. Case 8 adds an event to a collection under its lock, then calls either r7.f_2.d or r7.f_2.d.schedule. Case 10 swaps a timer held in indexer.c and clears indexer.d. Case 12 chooses between lazySet.a and lazySet.b. The two disposable branches near the top call a5.a_2.e0. To follow any of this you have to open each referenced type and guess its meaning.

The fix is to resolve each cryptic reference to the class and member it really is. That means AccessTokenManager.refreshCurrentAccessToken, GraphRequestBatch.callbacks with Callback.onBatchCompleted, and AppEventQueue with its appEventCollection, NUM_LOG_EVENTS_TO_TRY_TO_FLUSH_AFTER, flushAndWait, scheduledFuture, singleThreadExecutor and flushRunnable. It also means ViewIndexer.indexingTimer and previousDigest, LazySet.actualSet and providers, CrashShieldHandler's isObjectCrashing and handleThrowable, RemoteServiceWrapper.sendEvents, and ExtensionsKt.plus for the disposable merge. The other files going through the same rename, such as TaskRunnable's FlushReason case that now calls AppEventQueue.flushAndWait, show these are the names to converge on.

I'll write the new names fully qualified instead of adding imports. The file already spells out kotlin.jvm.internal.Intrinsics and the io.reactivex types inline, so this keeps its style. It also avoids pulling many com.facebook and Firebase imports into a class whose cases have nothing to do with each other. Nested types stay on their outer class, as in AccessToken.AccessTokenRefreshCallback and GraphRequest.Callback.

Mapping the members is where mistakes can happen. In r7.f_2, d stands for two things: a static method that flushes and a field holding the executor. They have to become flushAndWait and singleThreadExecutor respectively, not the same name. Likewise c is the event collection, b is the threshold, e is the pending future and f is the flush runnable. The threshold test keeps its form. The flush fires when the flush behavior is not EXPLICIT_ONLY and the event count is strictly greater than the threshold. Otherwise a flush is scheduled 15 seconds out, and only when no future is pending. The synchronized blocks in cases 8 and 12 must still lock the same objects, the event collection and the lazy set, so concurrent adds behave as before. I also need to check that scheduledFuture, appEventCollection, indexingTimer, previousDigest, actualSet and providers are reachable from this class under their real names. If any is private, the reference has to change.

Beyond this file, everything that still uses the short aliases has to agree with the new names. That includes TaskRunnable's case 14 around CodelessMatcher and the Crashlytics and app-event imports in the base and settings files. ExtensionsKt.plus has to exist with a signature that takes a CompositeDisposable and an observer and returns the combined disposable. Leftover references to the old names would probably break the build, so a project-wide search is part of the job.

Compiling is the first check. A behavioral test should pin down four things. In case 7, per-request callbacks run in list order before the batch callbacks. In case 8, crossing the threshold triggers an EVENT_THRESHOLD flush, and otherwise exactly one delayed flush is scheduled. In case 10, the old timer is cancelled, the digest cleared and a new 1000 ms timer installed. In case 12, a provider is queued while the set is unbuilt and added directly once it exists.